The work-order pick-jobs test does not cover what happens when a staff member taps the question (category) field before choosing a report source and a location. The form should refuse, showing the toast "请先选择报事来源及报事位置" and not opening the question picker, and the test should pin that down. The wait for the estate contact screen in the room-picking test also relies on a clumsy retry loop and should read more simply.

In the staff report form test, once the report-source list request arrives, the test goes straight to picking a source and a location. A comment notes that categories are asked for those two, but nothing checks that the category picker is actually gated on them. I'll add a tap on layoutQuestion before either is set. Then I assert that ShadowToast's latest text is exactly "请先选择报事来源及报事位置" and that started(create, WorkOrderQuestionActivity.class) is null. After that the existing source and location steps run unchanged. This pins both sides: the message the user sees, and that no navigation happens. The toast string has to match the fragment's message exactly, so I should check the fragment before relying on it.

In the estate-contact part, after the customer lookup by space id, the test loops up to 50 times. Each pass calls Await.until(() -> true) and then polls started(picker[0], WorkOrderEstateContactActivity.class), and the test finishes with assertNotNull. That is really a hand-rolled wait. Await.until already polls a condition, so I'll store the started intent in a one-element array inside the condition and wait until it is non-null. That drops the magic 50 and leans on Await's own timeout. I'm assuming Await.until fails when the timeout runs out, which is what makes removing assertNotNull acceptable, so that is worth confirming. The rest of the contact assertions stay as they are.